A listener registered on AndroidAudioFocusManger with setOnFocusChangeListener should always be told the focus the player now has. That holds when a requestAudioFocus call is granted and when the system later reports a change such as a loss. Playback code decides whether to pause or resume from this value, so a wrong or stale one leaves media playing or silent at the wrong time.

The listener takes three arguments, and the second one should be the focus state. My guess is that the manager currently fills it with something other than the incoming focus, such as the state it kept from before. Another possibility is that it does not notify at all when requestAudioFocus succeeds. Either way, a listener that tracks focus through the middle argument ends up one step behind. I need to check how the manager stores its current focus and when it calls the listener. The fix should record the new focus before notifying and pass that same new value along, for both a granted request and onAudioFocusChange. I would rather not add a separate notification path, because callers already rely on this one listener.

The test in the media rules tests should register a listener that collects the focus argument. It then requests STREAM_MUSIC with AUDIOFOCUS_GAIN and asserts the request returns true. Next it feeds AUDIOFOCUS_LOSS through onAudioFocusChange. Finally it asserts the listener saw exactly GAIN and then LOSS, in that order. That pins down that each value is delivered once and none arrives stale.